Screens read the Vienna typography composition local through inconsistent, file-level-qualified names. Some use `ViennaTypographyKt.LocalViennaTypography`, some `localTypography`, and some `LocalTypography`. Every screen should refer to one Vienna typography local in the same way, under its public name `LocalViennaTypography`. That way readers and future edits don't have to guess which of several names is the right one.

In this file, `PageContent` looks up the typography for the story page title and body by calling `composerImpl.consume(ViennaTypographyKt.LocalViennaTypography)`. It then casts the result to `ViennaTypography` and takes `.title` or `.body`. The local is reached through the `ViennaTypographyKt` holder, and other screens spell the same lookup as `localTypography` or `LocalTypography`. The aim is one canonical name, imported directly as `app.ui.theme2.LocalViennaTypography`.

Here I replace the `ViennaTypographyKt` import with `LocalViennaTypography` and point both `consume` calls at it. The casts and the `.title` and `.body` fields stay as they are. I could rename only the call sites and keep the holder import, but then the holder name would stay in use. Switching to the top-level import is what makes the spelling uniform across files. The sibling screens need the same edit. One of them casts to `TypographyScheme` and not `ViennaTypography`, so it probably needs a check that the local really yields that type. A test should confirm that the title and body still render with the expected styles under a provided typography.